Tour mode needs a screen for searching scenic spots. It should show the tour cities as tappable chips and list the spots that match a keyword. That screen has its own layout binding and a view model. The shared activity base gives it no plain way to supply either one.

The abstract activity base is generic over its binding type VB and exposes inflateBinding, which returns null by default. It has no helper for getting a ViewModel. A search-travel screen built on it wants its own ActivitySearchTravelBinding and a TourMapViewModel. Each screen currently has to build its own ViewModelProvider. I am adding a static obtainViewModel(FragmentActivity, Class) that wraps new ViewModelProvider(activity).get(modelClass). It is static and takes FragmentActivity, so it works from any FragmentActivity and does not depend on the base. I am also adding createViewBinding, which returns a plain ViewBinding and defaults to null.

The base does not call createViewBinding, so overriding it changes nothing unless the screen calls it itself. I'll say so in its doc. The existing inflateBinding contract stays as it is. Screens that do not override either method still get null. I still need to check that the search activity keeps the binding it creates and does not rely on the base to set it up. A test should confirm that obtainViewModel returns the same instance on repeated calls for one activity.